The filter screen no longer matches the consultation query model. It decides whether to hide the state section from a query-type value, and picks the date title from a service-mode value. The model now exposes the query's type and the filter's time type instead. The screen should read those, so that it builds again and shows the right state section and date title.

Right now FilterFragment hides mStateLLayout whenever mQuery.getQueryType() is not 0. It also switches on mQuery.getFilter().getServiceMode() to choose the date title: case 1 sets "申请时间". The query entities are being reshaped across the app. Date bounds move onto the filter as start and end time. Most of the search activities write the chosen field through setField rather than setSortOrder or setPageIndex. So the accessors this fragment calls need to follow the model. The type to test is getType(), and the value that picks the date title is the filter's getTimeType(). I could add alias getters on the entity so the old names keep working. I don't want that, because two names for one value tend to drift apart.

The behaviour should stay the same. Type 0 keeps the state section, and any other type hides it. Time types 1 and 2 set a title. Any other time type keeps the layout's own text and puts no limit on the pickers. I should grep for any remaining getQueryType or getServiceMode callers. A test should check that the state section is visible for type 0 and hidden for other types, and that time type 1 shows "申请时间".